The anonymisation drivers and UI panels are full of locals that are assigned and then never read. Examples are accent word lists, unzip results, timestamps, spare path arrays and blank line strings, along with imports that only they use. This clutters the code and fills the build with unused-variable warnings. It should be cleaned up without changing behaviour.

In PersonalClinic, each line is split with divideSenteces and then run through PreprocesingSentence.deleteAccent. That call changes partsOriginal in place, which is what the medical-word comparison later relies on. Afterwards the code assigns ps.getAccented() and ps.getNotAccented() to two locals that start as fresh ArrayLists, and nothing reads those locals. The lists exist only for those assignments, and they are also the only reason ArrayList is imported here. I will drop both locals, both getter calls and the import, and keep the constructor and the deleteAccent call, since the in-place change to partsOriginal still matters.

The same pattern appears in TestCombinated, TestingAnon and TestingPatterns. There are also unused unzip results, timestamps and path arrays in Configuration, PanelData and PanelMining, so I will clean them in the same pass. I only remove a call where its result was discarded. unZip still has to run for its side effects. The getters probably have no side effects, but I should check that before deleting those calls. For testing, the anonymised output files for a sample input should match the output from before the cleanup.